From the camp's settings hub, the course-setup entry should open the course-setup screen. That screen should let the user pick a course and a range of its periods, then save the task. Today the hub's header shows the wrong text and opening setup does not work end to end. The header should show the camp's name and subtitle. The hub should open the course-setup screen so the user can finish setting up the task.

CardSetActivity currently fills its header from intentBean.title and intentBean.subtitle. Before opening TrainingDescActivity it sets intentBean.openMode = "1". It opens setup through CardCourseSetActivity.start, imported from the nested cardcourseset2 package. The bean passed under "bean" is now TrainingDescIntentBean. That class has trainingName, trainingSubName and hideActionFlag, but no title, subtitle or openMode. So this code no longer lines up with the bean, and the header needs the new names. The setup screen now lives directly in the cardcourseset package and is opened with startActivityForResult. Opening it for a result probably lets the hub hear back once the task is saved.

I'll change the import, the launch call and the three field names. I'll also update the comment above the flag, which still mentions openMode. CardcalendarActivity needs the same import, launch and flag changes. The other callers of the old setup screen or the old bean fields still need a look. A Robolectric test should pin down several things. Text 101 should show the trainingName. Clicking 204 should start CardCourseSetActivity. On that screen, choosing a course and periods 2 to 4 and pressing 103 should move order_status to "1".